Looking up a film by title misbehaves in three ways. A title containing "&", "#", "+" or accented letters breaks the IMDb search query, because only spaces are turned into "+" and nothing else is encoded. A film page whose runtime is not a plain number of minutes, such as "2h 12", makes parsing the form throw instead of simply leaving the duration out. Poster images are downloaded through streams that are never closed. Searches should work for any title, and odd runtimes should be tolerated. Downloads should not leave streams open.

Today getTitleURL lowercases the title and swaps spaces for "+", then pastes the result straight into the find URL. Any "&" ends the q parameter early, "#" starts a fragment, a literal "+" reads as a space, and non-ASCII letters go out unescaped. I'll run the lowercased title through URLEncoder.encode with UTF-8. That already turns spaces into "+", so the replaceAll goes away, and it escapes the other characters. The checked UnsupportedEncodingException can't really occur for UTF-8. I'll catch it and print the stack trace rather than push a throws clause up the callers. In that unreachable case the query would just be empty before "&s=all". The doc comment needs updating too.

In the duration parsing, the text between the marker offset and "min" is stripped of tabs, newlines and spaces and handed to Integer.parseInt. Something like "2h 12" becomes "2h12", and the NumberFormatException escapes and aborts the whole form. I'll wrap just that parse and skip the duration on failure, so the rest of the form (release date and so on) still fills in. I'll keep the existing ind2 != -1 check and add braces around it.

For the preview images, the InputStream from imageUrl.getContent() goes to BitmapFactory.decodeStream and is never closed. A try-with-resources around it closes the stream even if decoding fails. The outer IOException catch still handles a failed open or close, and the bitmap stays unset as the comment says. The poster download in FindFragment has the same leak and gets the same treatment there. Tests should check that a title with "&" or an accent produces a properly escaped query, and that a non-numeric runtime leaves the duration unset without throwing.